The navigation mapper still produces the old route shape, with primary and secondary routes, a tab-navigation flag, a destination and a title. The navigation DTO and the route model have moved to a new schema: micro-app type, URL, fullscreen flag, action, modal, screen design type and content id, and tab indexes that can be absent. Card mappers that rely on this mapper won't compile or route correctly until it speaks the new schema.

Today NavigationRouteMapper turns a NavigationModel into a NavigationRouteModel. A missing primary or secondary route becomes an empty string, a missing isTabNavigation becomes false, and destination and title pass through. Extras are built only when the DTO has them, and the tab indexes go through toInt(). The DTO and the route model have been renamed and reshaped around micro-apps, so those fields no longer line up. The card mappers, GenreCardMapper and SquareCardMapper, are being moved to the new field names in the same sweep and still call NavigationRouteMapper().convertNullable(details?.navigation). That makes this mapper the place the new shape has to land.

I keep the same defaulting policy so callers see the same nullability. microAppType and url fall back to empty strings, written as endpoint, and fullscreen defaults to false. action, modal, screenDesignType and contentId stay nullable, and extras is still built only when present. The tab indexes now look like nullable Ints, so toInt() no longer fits and I default a missing index to 0. That turns absence into a real tab position, and whether downstream code should tell the two apart probably needs a look. A test should pin down the empty-string and false defaults, the 0 fallback for missing indexes, null extras staying null, and straight copying of the nullable fields.